The GTS tests check internals rather than what a player sees. One test only checks that the session, screen and load state are set right after start. Another polls a pause flag on a sleep loop. Pausing should be shown to freeze the game's frames, and resuming should continue them from the same screen. That is what matters to players, and the test should not depend on waiting for another thread.

At present startRunsCreate starts the device and checks that GameApp.session is the activity, that GameApp.screen is not null, and that GameData.loadState is 1. framesInitializeAndShowTheFirstScreen already covers the same startup and goes further, to load state 2 and screen 13. I plan to fold the one useful check, that device.activity is GameApp.session, into that test and drop the separate one. pauseReachesGameApp clears GameApp.pauseFlag, calls controller.pause(), then sleeps in 10 ms steps for up to 200 tries until the GL thread sets the flag. That is timing-dependent, and it only proves that a callback fired.

Instead I want to assert on behaviour. After one frame I pause and record GameData.frameCount. Three more frames must leave the count unchanged. After controller.resume(), three frames must add exactly three, and the screen must still be 13, so resuming does not reset or jump screens. I also need to check that device.frames does not hang or throw while the game is paused. The InterruptedException clause and pauseFlag are no longer needed here. Whether pauseFlag is still used elsewhere needs a look.